On the custom server configuration page, the backup, monitor, XP and web services rows are supposed to sit indented 20 pixels, while the ASE, text and EJB rows stay at the left edge. Each time the user comes back to this page, those indented rows move further right, so the layout drifts the more someone navigates back and forth. The indent should be the same on every visit, matching the standard server configuration page.

Right now the code that builds the custom server page's UI looks up each offered row with cc.getComponent, using the same flag that put the item in the list: getConfigureBackup, getConfigureMonitor, getConfigureXp and getConfigureWebServices. It then calls setLocation with the component's current getX() plus 20. That shift is relative. When the page is entered again, the component probably keeps the location from the last visit, so another 20 pixels is added on top. The drift builds up with each entry. The standard server panel, ConfigServerInputPanelSwingImpl, already places the same four boxes at an absolute X of 20, and its comment is being reworded to say so.

I set the X to a fixed 20 and keep the current Y, so running the code any number of times gives the same result. The only other option that comes to mind is to remember whether the shift already ran, but that means keeping state that could get out of step with the components, and it still would not match the sibling panel. I keep the flag guards as they are, so items that are not offered are never looked up, and I leave the ASE, text and EJB rows alone. The one thing to check is that the laid-out X of these rows really is 0, which I expect. If it is not, the first visit will look slightly different than it does now. A test should enter the page twice and confirm each offered row sits at X = 20 both times, that Y is unchanged, and that the unshifted rows have not moved.